Translated text goes through many different entry points on `Messages`: `text`, `format`, `translate`, `getText`, `progressText`, `info`, `localize`, `label` and `title`. Progress messages, captions, button labels and dialog titles all ask for the same thing, a localized string for a given key. The scattered names make the code harder to read and to search, and easy to use inconsistently. We want one way to obtain a translated string, used everywhere, starting with the progress messages shown while fetching from remotes in `FetchJob`. Behaviour seen by users should stay the same.

In `FetchJob`, every branch that fetches sets a progress message built as "Fetching new commits from " plus the remote's URL display string. There are four such places: the loop over `RemoteEntry3` entries, the loop over `RemoteBranch` entries, the local-remote case and the remote-remote case. Each one passes that string through `Messages.text`. Elsewhere the same job is done by `format`, `translate`, `getText`, `progressText`, `info`, `localize`, `label` and `title`. I am converging all of these on a single `Messages.get`, so each of the four calls here should use it too.

I am not touching the string construction. The key is still concatenated with a runtime URL, and that probably never matches a catalogue entry. A parameterized lookup would be more correct, and the old name `format` seems to hint at one. But doing that would change behaviour and translation keys, and this task is a rename only. I note it as a possible follow-up and do not fold it in. The same applies to the "Cherry picking" message in `EditCommitMessageOperation`.

The other call sites across the project switch at the same time: stash save, connection check, push check, the progress reporter, and the various `*Texts`/`*Strings` caption helpers and actions. Before removing the old methods, I still need to check that `get` behaves identically for every former variant. For example, `info`, `label` and `title` might have applied extra formatting, and I can't assume they didn't. I also need a project-wide search for any leftover callers. A test should pin down that `Messages.get` returns the same result as each removed variant for a known key, and falls back sensibly for an unknown key such as the URL-bearing fetch message.